When the device's location is available, the country finder should work out the user's country from where the device actually is. Today that location result has nothing to turn it into a country. The abroad-logging country should come from the device's coordinates, as a lowercase country code. When there is no location, or the lookup gives no answer or fails, it should fall back to the usual fallback country, so a result is always delivered.

CountryFinder already works with NLocationManager and LocationResultListener, and isLocationEnabled checks AppPreferences for the location preference. What is missing is a listener that takes the GeoPoint it receives and turns it into a country. Without one, a found location does not give a country code that can be posted through postResult. I'm adding a small static nested LocationCountryListener. It uses the platform Geocoder built from the application context with Locale.US, asks getFromLocation for a single address, and lowercases getCountryCode with Locale.US so that the result does not depend on the device locale. I'm using the platform geocoder instead of a server call because the coordinates are already at hand and only a country code is needed.

The edge cases are a null or empty GeoPoint, a null or empty address list, a null country code, and exceptions thrown by Geocoder, for example when no backend is available or on I/O errors. Each of these ends in getFallbackCountry, so requestCountry always gets exactly one answer. Geocoder blocks, so I still need to check which thread onLocationResult runs on. A test should pin down that a null location, an empty one and a thrown exception all post the fallback, and that a found code arrives in lowercase. The code that registers this listener with NLocationManager still needs a look.